In the sync service, the database helper opened while handling a sync intent is never closed, on either of the two exits from the handler. Inventory add/update results should also be checked against the submission's return string, not its message.

The handler in SyncServiceV2 uses dbHelper and then leaves by one of two routes. When promo pages still need syncing, it calls syncPromos and returns early, because syncPromos later triggers callSyncAllWithRunCheck on its own. Otherwise it logs arr_table and calls callSyncAllWithRunCheck itself. Neither route closes dbHelper. So I'll close it just before the early return and again after callSyncAllWithRunCheck at the end. Both paths hand work off, and I still need to check whether that work reuses the same dbHelper instance later. If it does, closing here could break it or force a reopen, so that needs a look.

In the submit loop, the inventory branch passes result.getMessage() to checkInventoryCRUDResult when it is non-null. The other branch always stores result.getStringReturn(). I'll make the inventory branch pass getStringReturn() too, so both read the same field. A test should feed a result with both a message and a string return and assert that the parse uses the string return.